The theme provider's helper objects are opaque. The composition-local defaults come from a generic `ValueSupplier` picked by a bare number (1, 2 or 3). The themed content and the restart callback go through shared lambdas that take an extra index argument (`PreviewLambda(content, 2)`, `ScreenLambda(..., 0)`). Anyone reading the theme code cannot tell what each one supplies or does. Make this readable without changing the behaviour.

Right now `ContentThemeProvider` sets up `localColors`, `localTypography` and `localDarkTheme` from `ValueSupplier` instances selected by 1, 2 and 3. It wraps the caller's content in `PreviewLambda(content, 2)` and registers `ScreenLambda(i, themeState, content, 0)` as the recompose scope's restart block. These classes probably switch on that trailing index to serve unrelated call sites, so the meaning of each number lives somewhere else.

I'll give the theme its own small classes. `ThemeLocalDefault` has named constants `COLORS`, `TYPOGRAPHY` and `DARK_THEME`, and they return the dark palette, the default typography and `Boolean.TRUE`. `ThemeContentLambda` invokes the content unless the composer skips. `ThemeRestartLambda` calls `provideThemeContent` again with the same state and content and `changed | 1`. I prefer this to just adding comments at the call sites, because comments would still leave the shared multi-purpose lambdas in place.

One point needs a check. The provider itself takes `TypographyDefaults.defaultTypography`, while the new default supplier returns `TypographyDefaults.typography`. I need to confirm those are the same value, or that the old supplier used `typography`. The other users of `ValueSupplier`, `PreviewLambda` and `ScreenLambda` probably stay as they are.

A test should pin down what each composition local resolves to outside any provider. It should also check that content still renders, and that it still recomposes when the scope is invalidated.